ByteString's public accessors for UTF-8 text, lowercase hex, base64 and the ASCII-lowercased copy have single-letter names (g, i, o, m). Callers cannot tell what they return without reading the source. Give them descriptive names so call sites and overrides read clearly.

ByteString exposes four meaningful operations behind opaque names. g decodes the bytes as UTF-8. i builds lowercase hex two digits per byte. o base64-encodes the bytes. m returns a copy with A–Z lowercased. toString even calls i() to print the hex, which hides what it prints. I'll rename them to utf8, hex, base64 and toAsciiLowercase. Their bodies and behaviour stay the same. This is a pure rename, not adding aliases next to the old names. Keeping both would double the public surface and leave the unclear names in use.

Because these are public, SegmentedByteString overrides all four and delegates to toByteString(), so its overrides must be renamed in step. Otherwise their @Override annotations no longer match a base method and the class fails to compile. While in there I'll tidy its segment(pos) helper to segmentIndex and make its assertion message spell out segment.limit == segment.pos. Tests that call g() need updating too. Other callers probably exist and need a look. A test should pin down that utf8() on a segmented snapshot still yields the expected text.